The favourite-shop delete actions in FavShopFragment call model methods named as if they look up shops, though the requests they send, under codes 12068 and 12069, remove favourites. The names mislead readers about what the calls do. Deleting one or several shops must behave exactly as before.

In FavShopFragment, deleteShop passes the shop's vendorId to favShopModel.requestShop. The batch path first shows a toast and returns when nothing is selected, then passes selectedIds to requestShopByKey. Both then raise an indeterminate, non-cancelable progress dialog. Inside FavShopModel these build a GetProductProxy with code 12068 or 12069 and call loadByVendorId, and the class comment says "looked up". Yet the fragment treats the calls as deletions and waits for onHandleData to dismiss the dialog. The wrong thing is the naming, not the behaviour.

I'll rename the model methods to removeFavoriteShop and removeFavoriteShops, and the proxy call to deleteFavoriteVendor, and fix the class comment. I'm renaming instead of wrapping the old names, so no misleading alias survives. Request codes, the decimal-text id and the dialog handling stay the same. Every caller has to move with it: MyListsTest, plus GetProductProxy itself. FavProductFragment's addFavoriteByKey in its cancel path has the same problem and becomes removeFavorites. Any remaining uses of the old names still need a search. The existing test should confirm a removed shop no longer comes back from requestItems.